Behaviour tracking loses data. When a batch of stored user behaviours (likes and the like) is posted, the whole upload table is cleared once the post succeeds. A behaviour recorded while that request is still in flight, such as a second like made during the upload, is wiped along with the rest and never reaches the backend. Clearing after a successful upload should remove only what that batch actually carried. Anything stored in the meantime should stay and go out with a later upload.

In UploadService the timer task reads every UploadData row and builds a JSON array of source plus behaviours from them. It then calls uploadData. On success, uploadData calls mGreenDaoHelper.deleteUploadData(), which does deleteAll on the table. The post is asynchronous, so there is a window between building the batch and the success callback. Anything written in that window is deleted without ever being sent. A row can be a new source, or new behaviours appended to an existing source's array. MainActivity has the same timer-and-upload code and the same flaw, so both callers need the fix.

Deleting by primary key doesn't work, because the behaviours for a source probably accumulate in a single row. I plan to record, while building the batch, how many behaviours each source contributed: a map from source to the length of its parsed array. I pass that map through uploadData. On success, a new GreenDaoHelper.deleteUploadData(Map) looks up each source's current row. It deletes the row if the row holds no more than the count that was sent. Otherwise it rewrites the row with only the behaviours beyond that prefix. This assumes new behaviours are appended at the end, which probably holds for how the rows are stored, but it still needs a check. Other edge cases: a source whose row is already gone gets skipped, and a JSON parse failure leaves that row alone. The helper method should be synchronized. On failure nothing is deleted, as before.

The test should hold the behaviours request at the backend. It likes the first joke and waits for that batch to arrive, then likes a second joke while the request is held. It confirms the second source's row exists, releases the request, and asserts that the second like is eventually sent.